After logging in to Nextcloud from the cloud login screen and then logging out, a new login with a wrong password is not refused the way it is on a first login. The user can end up looking logged in, or get no clear answer, with credentials the server would never accept. A login after a log-out should be checked by the server exactly like a first login. A wrong password should show the usual "No server found" message and leave the user logged out. A test should hold this in place.

In the test class, the login helper `logIn(login, server)` does the whole flow. It picks the Nextcloud row, taps Log in, and fills the editor with the server address, user "anna" and password "secret". It saves, hands the editor's result back to the login activity, and then waits until `currentCloud.isAvailable()` and asserts it. That works for every test that only needs a logged-in cloud. A test that expects a refusal cannot use it, because the wait and the `assertTrue` assume success.

The failure I want to catch: after a log-out, a second login probably reuses something from the first session instead of asking the server again. That could be a kept client, cached credentials or a leftover availability state. The fix belongs in the cloud login code, which I still need to look at. The cleanest way to pin the behaviour is a test that logs in, logs out, then logs in with a wrong password and checks that the server's refusal reaches the user.

So I split the helper. A new overload takes the password and only fills and submits the form. The existing two-argument `logIn` calls it with "secret" and keeps its wait and assertion, so the current tests behave the same. I prefer this to copying the form-filling steps into the new test, because the row index and view ids would then be spread over two places.

The new test starts the WebDAV server and opens the login. It records `AppModels.getCloud().cloudType` so that `endSync` in the `finally` block can restore it. It logs in normally, then taps the log-out view (id 2131297505) and waits until `currentCloud` is no longer ready. That way the next login does not race the log-out. It calls `ShadowToast.reset()` so no earlier toast counts, then logs in with "wrong".

Timing is the delicate part. The message appears 200 ms after the server answers. A plain wait would never see it, so inside `Jobs.idleUntil` I advance the main looper by 200 ms on each round and stop once `ShadowToast.shownToastCount()` is above zero. Waiting for the toast also matters for the final check. Checking `isAvailable()` right away would pass trivially before the server had answered. After the toast, a false availability really means the login was refused.

The test then reads the toast's `R.id.toast_text` view and checks that the text starts with "No server found". It uses `startsWith` so any detail after that prefix does not matter. It also asserts `currentCloud.isAvailable()` is false. This needs new imports: `assertFalse`, `TextView`, `TimeUnit` and `ShadowToast`.